The language settings screen still imports OnItemClickListener and AdapterFactory from old package locations. Across the app, both now live in one shared place each. This screen should point at those same packages so it keeps compiling and matches the adapter it uses.

This activity pulls OnItemClickListener from com.quaralia.ui.widget.adapter and AdapterFactory from com.quaralia.app.util.adapter. The rest of the codebase is being moved to a single OnItemClickListener in mobile.platform.ui.widget.recycler and a single AdapterFactory in app.factory. That includes WplLanguageSettingAdapter, which this screen uses. If the activity keeps the old listener import, the click listener type it hands to the adapter probably no longer matches what the adapter expects. If the old factory package goes away, the file stops compiling.

I will only repoint the two imports and leave the activity's logic alone. I assume the shared AdapterFactory offers the same methods and signatures this screen calls, but I still need to check that. I also need to check that no other file still depends on the old com.quaralia packages. There is nothing new to test beyond a build. A quick check that tapping a language row still fires the listener is enough.